The doc comment on `initialize` and a local flag in the consent `ask` helper misdescribe what the code does. The comment mentions only a blank key, though the key may also be absent. The flag's name suggests "the user was asked", which is not what it tracks. Both should read accurately, with no change in behaviour.

`initialize` takes `key: String?`, yet its comment only says a blank key fails. Since the parameter is nullable, a null key is probably rejected the same way. The comment should state both cases so callers do not wonder what null does. The module tests resolve false for a blank key (" "). A null key case would be worth pinning down alongside it, if it is not already covered.

In `ask`, the flag `asked` is computed two ways. When `once` is set, it checks whether `GRANTED` is stored in prefs at all, so either answer counts. Otherwise it is just `isGranted(context)`. In that second branch, a user who was asked and refused still yields false, and the dialog appears again. So the flag really means the question is already settled and no dialog is needed unless `force` is set. I am renaming it to say that and leaving the logic alone. The `activity == null` short-circuit and the callback value stay as they are.